The lifecycle dispatcher in the ui package implements our own lifecycle interface and takes our own callback type, so Glide cannot use it. Glide's request managers expect Glide's lifecycle interface and its listener type. Because of this, image loads tied to this dispatcher cannot start, stop or clean up together with the screen that owns them. The dispatcher should work as a Glide lifecycle, accept Glide's lifecycle listeners and call them the way it calls callbacks today. Its late-listener behaviour must stay as it is.

Right now LifecycleDispatcher implements LifecycleSource and keeps LifecycleCallback instances in the object held in `started`, which the code treats as a Set. start() sets `parse` and walks a copy made by BitmapSizeUtil.snapshot, so a callback can add or remove listeners without breaking the loop. addListener catches a late listener up: finished wins over started, and otherwise the listener gets onStop. The default branch of the constructor builds `started` from anim.AnimatorContainer(6).

The method shapes already match Glide's manager Lifecycle: addListener, removeListener and listeners with onStart. So I can implement that interface directly and switch the parameter and cast types to LifecycleListener. I don't want to wrap the dispatcher in an adapter, which would add a second object to keep in sync. Glide's Util.getSnapshot does the same job as the current snapshot helper, so start() can use it and the private imaging helper drops out of this class. I leave the late-listener logic alone.

Once the old imports are gone, the constructor loses anim.AnimatorContainer. I plan to keep a small nested holder in its place: an AtomicReference lock owner plus an unlock() that clears it, as the lock release() takes. I still need to check release() and the other constructor branches against it. Every caller that passes a LifecycleCallback has to become a LifecycleListener, and those probably need a look across the project. A test should check three things. start() calls onStart on each listener once. A listener that removes itself inside onStart does not break the loop. A listener added after start or finish is brought to the right state.